When an existing member edits their profile and opens the frequent-flyer programmes screen from the fourth update screen, the programmes they tick never reach their update. The choice lands in the new-member draft and not the update, so the service keeps the old programmes. Programmes chosen while updating a profile should be saved with that member's profile, the same way they are for new members.

Today UpdateMember4Activity starts FfProgramActivity with a bare intent. FfProgramActivity's parameterTransferToMemory always decrypts, merges ffpPrograms into, and re-saves the "create_member" preference. An update therefore writes into the sign-up draft, and the "update_member" draft that the update screens send never picks up the selection. I'd rather not clone the programme screen or have the update flow copy values between drafts afterwards. Instead FfProgramActivity reads an optional "draft" extra naming the preference to merge into, and defaults to "create_member". That way NewMember4Activity keeps working without passing the extra, and UpdateMember4Activity passes "update_member". The existing failure behaviour stays as it is: if the named draft is missing or won't decrypt or parse, nothing is saved and the screen still closes.

The test extends UpdateMemberJobTest. It opens the programmes screen from the fourth update screen, waits for the dialog to close, ticks the second programme in the first group, continues, and sends. It then checks that the stubbed member "TK987654321" has ffpPrograms equal to "UA,". To reach that stored member, NewMemberJobTest.member needs to become package-visible instead of private.